In the launcher's ad-level setup, the code that applies the server's vacation value is cluttered. A throwaway local holds the value before it is assigned. The status string is stored under the misleading name vacationString. Tidy this so readers can follow the ad-level logic, with no change in behaviour.

In two places LauncherActivity reads model.getVacation() into a local int called vacation and then copies it into AdConfig.adLevel. The local is used nowhere else. In the second place the value of map.get("status") is kept in vacationString and then compared with "0". That name suggests the string holds the vacation level, when it is really the status flag. When it is "0" it overrides adLevel to 0 and sets the limits, such as fullScreenLimit to 10. I want to assign AdConfig.adLevel directly and rename the string to status. It is cleaner than renaming the int and keeping it, because nothing reads it again.

Order matters. The server level must still be assigned before the status check, so that "0" still wins. Other files are getting similar renames of parameters and locals, and none of that should change behaviour. A test should pin adLevel to the server value when status is anything other than "0", and to 0 with the raised limits when it is "0".